The Robolectric test helpers have drifted apart. The PIN test builds and drives its own activity controllers and keeps passing them around, unwrapping them at every step. That makes it read differently from every other screen test, which works with activities directly. Other helpers, like handing a result back to a caller or finding a fragment's view, are copied into single test classes or re-implemented locally. I want the PIN flows and these other tests to go through the common base-test steps, with the same checks as today, so new tests read alike and a fix in one place reaches every test.

The PIN test has a private `pinScreen(Intent)`. It asserts that the intent targets `PinCodeActivity`, builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns the `ActivityController`. Every settings-driven caller then writes `edit.get()`, `pin.get()` or `delete.get()` before entering digits or reading the header, and `close` takes a controller so it can run `pause().stop().destroy()` itself. Nothing else in the suite works this way. The settings-driven flows open the PIN screen from `shadowOf(settings).getNextStartedActivity()`, which is what the shared `next(caller, type)` step is for. The lock-screen flows start it from an intent the app fired, which is what `start(type, intent)` covers.

My plan is to drop `pinScreen` and let the tests hold a plain `PinCodeActivity`. The change-PIN, disable-PIN and set-PIN paths become `next(settings, PinCodeActivity.class)`. The check-in paths become `start(PinCodeActivity.class, pinRequested())` or `start(PinCodeActivity.class, lock)`. I could have kept `pinScreen` and simply returned `.get()`, but that would keep a second way of launching activities alive in one test class. The point is to have one.

One check would get lost along the way. `pinScreen` asserted the target class name. `next` probably checks the started activity's type already, but `start` with an explicit class does not look at where the intent points. So the class-name assertion moves into `pinRequested`, next to the existing null check and the `"CHECKIN"` mode check. That is the only place the app-built lock intent is examined. I also need to confirm that `start` and `next` idle the looper the way `pinScreen` did. Otherwise the header text and dialog assertions right after entering digits might read stale state.

`close` still has to tear the activity down after the positive dialog button. It will take the activity and reach its lifecycle through the base `controller(pin)`. I still need to check that this lookup finds activities created by both `next` and `start`. I'll keep the explicit `receiveResult(request, RESULT_OK, null)` rather than the shared `returnResult`. `close` deliberately asserts `RESULT_OK` and passes no data, and `request` is read from `pin.getIntent()` before the dialog closes the screen. Once nothing else uses them, the `ActivityController` and `Robolectric` imports probably go.

The same cleanup applies elsewhere. `returnResult` lives in `SignedInTest`, but the widget settings test re-does it by hand, peeking the next started activity before `next` consumes it. Moving it to `AppTest` lets `pick` call it with the list activity's own intent, which is the request it was started with. `fragmentView` sits in `KitTest`, and the ABC/XYZ test keeps a near copy called `tab` that uses `requireView()` and does not skip fragments without a view. Moving `fragmentView` up to `AppTest` lets `tab` go. The filters test polls `ShadowAlertDialog` directly, and the base `dialogMessage()` and `dialog()` can replace that. The imports that become unused in those classes have to go as well.

No production code changes, so the tests themselves are the check. All PIN scenarios should behave as before. The current PIN is accepted, the new PIN is confirmed and stored as "5678", disabling clears it to "", the wrong-try toasts still appear, and check-in mode opens the main screen. `pinRequested` should fail loudly if the app ever starts something other than `PinCodeActivity` for the lock.